The Screen base class ties the presenter's VIEW type parameter to the screen's own VIEW. That circular bound makes subclasses hard or impossible to declare, for example Kotlin screens referenced with star projections. We want the presenter bound loosened so screens declare cleanly, while bind still wires the view into the presenter.

Right now Screen declares PRESENTER extends Presenter<ROUTER, VIEW, INTERACTOR, ARGUMENTS> while VIEW extends AndroidView<PRESENTER>. That makes the two parameters mutually recursive. Concrete subclasses, and Kotlin code using Screen<*, *, *, *, *> or checks like `is ContentScreen`, then have to satisfy both bounds at once. I'll relax the presenter's view argument to a wildcard. VIEW can keep its AndroidView<PRESENTER> bound, because relaxing the presenter side alone breaks the cycle.

With a wildcard, presenter.setView(view) no longer compiles, since the capture type can't accept VIEW. Tightening a new bound elsewhere would bring back the cycle, so I'll call setView through a raw Presenter cast in bind. I'll also extend the suppression to cover "rawtypes" alongside "unchecked". The cost is that a mismatched view/presenter pairing isn't caught at compile time anymore. It would probably only surface later as a cast failure.

Kotlin call sites that spelled out type arguments should still get a look. One example is `ContentScreen<*>`, which may need its projection dropped. A test should check that bind still hands the exact view instance to the presenter and still sets the router, interactor and screen.